The event chapters screen is still written against a single generic `repository` on its use cases, which no longer fits how those use cases expose their dependencies. It should load a fast event's seasons from the media repository and wait for the current user before fetching other event kinds, so the screen keeps working.

Right now `EventChaptersViewModel`, when `chapters.value` is null, does one of two things. For `Event.Kind.FastEvent` it calls `getSeasonsWithEpisodes(id)` on `getSeasonsWithEpisodesUseCase.repository`. For every other kind it runs `eventChaptersUseCase.repository.load()` and then flat-maps into `EventsByKindLoader`. The use cases now seem to follow the `UserMediaDeps` shape, with a `userRepository` and a `mediaRepository`, and `MediaApi` gains `getSeasonsWithEpisodes(id)`. So I point the fast event path at `mediaRepository` and replace the repository load with `userRepository.getUser()`, which fetches the user when none is stored. The comment about the load having to finish before the fetch still holds, with the user as the gate.

`EventsByKindLoader` then gets a `User` where it used to get the old load result, so its input type probably needs a look. `MediaRepository.getSeasonsWithEpisodes` only answers with `noBackendData`. The fast event path should still post nothing, leaving `chapters` null so that a later start retries. A test should pin that, and check that the other kinds fetch events only after `getUser()` emits.